Some chat rows come out wrong or break the list. A file message, a voice message without a URL, or a web message without a source is meant to have no visible row. Instead the list can crash or show a stale recycled row in its place, and a later voice or web row may reuse that view. When a robot's link text lands in a row recycled from a robot options row, the old options layout, avatar and time can stay on screen. A picture message with no picture type can also fail. The list should keep going, showing each message cleanly in its own row.

When a message has nothing to show, `getView` hands back whatever `convertView` it was given. That covers GUEST_VOICE without a voiceUrl, GUEST_WEB without a source, and the -1 types such as files. For a fresh position `convertView` is null, and returning null from an adapter probably makes the list fail. For a recycled position the caller gets another message's row back untouched, so stale content shows where a file should be. I want these cases to get a real, blank view of their own. A new `View(context)` fits: it has no content and no tag.

Returning a tagless view has a knock-on effect. A voice message without a URL still reports GUEST_VOICE as its type, so its blank view can come back later as `convertView` for a real voice row. The GUEST_VOICE and GUEST_WEB branches now take the holder from `view.getTag()` whenever the view is non-null, and that would give them a null holder to write into. So both branches should only reuse the view when it carries a tag, and otherwise build a fresh holder and inflate. This check is cheaper than giving the blank view a dummy holder, and it stays correct if other paths ever hand back a bare view. Whether any other branch reuses a view for a type that can also hit the fall-through still needs a look.

The robot link text branch has its own recycling problem. It builds the spannable from `m.clickText` and sets it on `chatContent`, but it never resets the rest of the holder. If the recycled view last showed a robot options message, `singleLayout` or `rightList` are probably still visible, and the avatar and time still belong to the earlier message. Before setting the text, the branch should make `chatContent` visible, hide `singleLayout` and `rightList`, load the head icon from `uiconLocal`/`uicon`, and bind the time. That matches what the other text rows presumably do.

While I am in the view-type code: the picture-type checks call `pm.pictureType.equals("gif")`, so a picture message whose type was never filled in throws. I will flip these to `"gif".equals(pm.pictureType)` in all four places. A null type then counts as "not gif", and the row goes down the image path, XNR_PIC or GUEST_MIXED_PIC, rather than crashing. The `pictureSource`/`pictureLocal` checks are already null-guarded and stay as they are.

Tests should pin down the visible results. After a file message, the next text still arrives as the newest agent text, which shows the fall-through no longer breaks the list. For the robot case: fill a full page so rows get recycled, switch the robot on, send an options message with numbered choices, then a link text. The link text should be visible, and after one more message scrolls the page up, "See our agents now" should still show, laid out correctly in the row that the options used to occupy. A voice message without a URL followed by one with a URL would be worth covering as well.